The callback interface that comment adapters use to report taps and long presses on second-level replies has a misleading name. It is SizeChangeListener, with methods onSizeChanged and onPositionChanged, so every screen that handles reply clicks reads as if it were reacting to layout changes. In VideoFragment a comment even has to explain that the parameters are really a parent index and a reply index. The interface and its methods should be named for what they report: a reply being clicked or long-pressed. Behaviour must stay exactly the same.

Right now VideoFragment passes an anonymous SizeChangeListener to commentAdapter.setListener. onSizeChanged opens showReplyKeyboard, and onPositionChanged chooses between showCommentMenu and showCopyCommentMenu depending on whether getIs_comment() == 0 for the child. The parameters are named p and size, so an inline comment is needed to say that size is really the reply's index within getChild(). The cause is only naming. The interface's own Javadoc already calls these a tap and a long-press on a reply. I'm renaming the type to ReplyClickListener and its methods to onReplyClick and onReplyLongClick, not just adding better comments, because comments leave every call site misleading.

Since this is an interface rename, every implementer and caller has to change together. That covers the adapters holding the listener field and setListener, such as DiaryCommentAdapter, and the screens EvaluateNoPicFragment, EvaluateWithPicFragment, DiaryDetailActivity and QuestionAnswerDetailActivity. There are probably other adapters too, and I'll search for any leftover references. Here I'll give the parameters the names parentPosition and childPosition and drop the explanatory comment. Nothing about the logic changes. A build plus a manual check that tap opens the reply keyboard and long-press shows the right menu is enough.